In ConchService2, the connectivity broadcast receiver is a class called `TagError`. That name says nothing about what the class does, which is listen for network changes. A reader can't tell its purpose. The field and usages should refer to a clearly named network-change receiver type, and behaviour should stay the same.

At the moment ConchService2 keeps a `networkReceiver` field typed as `TagError`. When that field is null, the service creates a `TagError`, registers it for `ConnectivityManager.CONNECTIVITY_ACTION` through `config.mContext`, and attaches a `TagError.NetworkChangeListener` whose `onNetworkChanged(int)` callback reacts to connectivity changes. The type name is unclear and hides the role of this receiver. I want the code to name the receiver for what it does, so I'll point the field, the construction and the nested listener interface at a network-change receiver class.

A local alias or wrapper wouldn't help. The real fix is to rename the class itself, so the new type has to exist with the same `setNetworkListener` method and nested `NetworkChangeListener` interface. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. Registration, the null guard and the callback body stay as they are. A check should confirm that connectivity broadcasts still reach `onNetworkChanged`.